PlayTopContainer still calls stripFontTags through TextFormatUtil, and the helper now lives in the project's AppUtils. The player's top bar should keep showing the video subtitle with font tags removed and long titles cut, and it should build against the current utility layout.

In setVideo, PlayTopContainer stores the MediaInfo and takes its subtitle through TextFormatUtil.stripFontTags. If the result is longer than 19 characters, it cuts the text. The comment says this gives the first 19 characters plus "...". The other files changing with this one move helpers between utility classes: fillUrlMacros moves to the sdk's AppUtils, and KeyboardUtils and ImageUtils calls move elsewhere. So this call site has to follow stripFontTags to com.mobile.videonews.boss.video.util.AppUtils.

I am pointing at the project's own AppUtils, not the sdk one. ActivityRouter names the sdk class by its full path to keep the two apart, but here only the project class is imported, so the short name is clear. I swap the import and the single call and leave the truncation logic alone.

I still need to check that AppUtils.stripFontTags keeps the same contract. In particular, it must never return null, because subTitle.length() is called right after. A test should pin that a tagged subtitle comes back plain, that a title at the 19-character limit stays whole, and that a longer one is cut.